The member-and-store view model names its actions like getters: `getMemberCardSummary`, `getHomeMemberList`, `getStoreRecommendClass` and `getStoreMoreList`. None of them returns anything. Each launches a request and publishes the result into LiveData or lists. Its summary LiveData is also named differently from the other member-store view model. The goal is names that say these start loading work, in line with the load-style names used across the other view models. The card filter must also keep building now that the bean's support check is a function.

Today each of these methods starts a coroutine in `viewModelScope` and returns Unit. The results land in `memberCardSummaryInfo`, `memberCards` or the store lists. A `get` prefix makes a reader at a call site expect a returned value. In Kotlin, a `getX` method also sits awkwardly next to real property getters. The other view models changing alongside this one are moving to `load…` names: `loadHistoryList`, `loadCardCode`, `loadAllStores`. The sibling `MemberStoreViewModel` already exposes `memberCardSummary` and `loadMemberCardSummary`. So I'm renaming the LiveData to `memberCardSummary`. The summary and recommend-class calls become `fetch…`, and the two paged list loaders become `load…`. I'm keeping signatures, paging and request logic as they are, so only the names change.

The filter in `loadHomeMemberList` checks `bean.isSupport` as a property. `MemberCardBean` probably now declares `isSupport` as a function, so it has to be called as `isSupport()`. That mirrors the sibling view model's switch to `isSupport()`. The filter condition itself stays the same. A card is added only when it has no test data and is supported. Paging still advances even if a page adds nothing, as the existing comment notes.

Every activity or fragment that calls these methods or observes `memberCardSummaryInfo` has to be updated, and I still need to check that nothing else refers to the old names. A test should pin two things. `fetchMemberCardSummary` should publish `HomeModel.getMemberCardSummary()`'s result into `memberCardSummary`. `loadHomeMemberList` should skip cards that contain test data or whose `isSupport()` is false, while `memberPageNum` still advances.